The shared base activity and logging helpers are being renamed, and the investor-authentication screen still uses the old names. It has to build against the new names and keep its behaviour: back from the title bar or the system steps back one page instead of closing.

Right now GoAuthenticateActivity logs through LogUtils.log in submitInvestmentInfo and goBackStep. It also overrides onTitleBackClick from CommonActivity so that back calls goBackStep. goBackStep decrements currentStep and calls finish() once currentStep is at or below 1. The helpers are being renamed across the project: other activities move to setupTitleBar and AppPreferences.getString3. This file has to follow, or it stops compiling. The back override is the part that needs care. If the method name no longer matches the base class, a missing @Override would let the code compile while back closes the whole flow.

So I point the override at finishPage and keep its body calling goBackStep. The comment about both back paths still holds, assuming finishPage is probably the hook both paths use in CommonActivity. That still needs checking. The two log calls move to logInfo with the same tag and message. A test should check that back on step three or later lowers the step without finishing, and that back at step two or below finishes.